When the parameter form (pdoc) is exported as a PNG image, the input fields and buttons do not show up. Only the captions and page borders appear, and the right-hand column where the inputs belong is blank. An image has no form layer, so the controls should be drawn as ordinary visible components. That way the rendered form looks like the form a user would fill in.

The thumbnail/image writer in DocumentIO fills the background, applies quality hints, and then loops over the pages. For each page it draws a light gray slot border and calls style.print on a child graphics that is translated and clipped to that slot. Form controls are TextAreaElement instances. They probably draw through a form layer by default, and that layer does not exist when the output is a BufferedImage, so the inputs end up invisible. TextAreaElement has a static usePaintComponents switch. Turning it on makes the controls paint as their components. I turn it on only around the page loop, so other output paths are unaffected. Because the flag is global state, I save the previous value first and restore it in a finally block, so an exception thrown during printing cannot leave it switched on.

The controls also need to reach the painter. A Cell that wraps an input has to paint the wrapped element as its content when Box.paint calls paintContent with a shape. Without that, the flag has nothing to act on. A test should export the pdoc form as PNG and count dark pixels in the input column to the right of the captions. That count must be greater than zero.